MainActivity has picked up clutter that makes it harder to read and maintain than it needs to be. It has unused locals and an unused import. The category-refresh task has the opaque name MyTask3. The network check uses a confusing double negation. There are redundant parentheses and toString calls on values that are already strings, plus oddly named variables in the category download method. Please tidy this class so it reads clearly, without changing what it does. Navigation, connectivity checks, category syncing and the messages users see must all behave exactly as they do today.

MainActivity currently works, but reading it takes more effort than it should. Several values are computed and never used. The list's onItemClick casts the clicked item to a MenuData called user and ignores it. The sync code builds an ArrayList named differ that is never filled or read. In both count-mismatch branches it computes a final int mint that nothing uses. The image-name loop pulls parts[0] into urlname and discards it. None of these have side effects beyond the allocation or cast, so dropping them changes nothing observable. The onItemClick cast is the one with a small side effect: a bad cast would throw. The adapter is probably backed by MenuData, so removing it should not hide a real check, but I'll keep that in mind.

The connectivity method assigns networkStatus = !(!(haveConnectedWifi || haveConnectedMobile)), with a comment explaining that it reduces to the plain OR. I'll write the OR directly and drop the comment, since it only existed to excuse the odd form. The comparisons in the count check have the same kind of noise, such as totalcount != ((size)) and (size) in the less-than and greater-than tests. Removing the parentheses keeps every operator and operand the same. Both branches still set "Categories Updated.", and the equal case still leads to the other message as before.

The inner AsyncTask is called MyTask3, which says nothing about what it does. Its doc comment describes syncing the local category table with the server, so RefreshCategoriesTask fits. It is a public inner class, so I'll check whether anything outside this activity refers to MyTask3. In this class it is only constructed in the refresh method. Renaming the constructor, the class and that one instantiation should be all that's needed. The local there can stay named mytask.

In getallCategory, reSult and sevenDayUrl are misleading names: the URL has nothing to do with seven days. The intermediate resultData is assigned and immediately copied. I'll rename these to result and url and assign sb.toString() straight to result. The method still returns an empty string when an exception is caught, because result starts as "" and the catch only prints the stack trace. In the deletion loop, id is already a String from the set, so id.toString() is redundant in both the log call and deleteRow.

The fragment switch creates a local Fragment variable in each case only to pass it to replace. Inlining new MainScreen(), new HowitworkFragment() and the others removes the need for the Fragment import. Once nothing else in the file names Fragment, that import can go; FragmentActivity and FragmentManager stay. The titles set per case and the calls to showContent are untouched.

Since the behaviour should be identical, testing should confirm that nothing shifted. The connectivity flag should be true when only Wi-Fi is connected, true when only mobile is, and false when neither is. The refresh dialog should say "Categories Updated." when local and server counts differ in either direction, and the no-update message when they match. Selecting each menu position should still load the same fragment and title. Categories missing from the server should still be deleted locally. A failed download should still yield an empty string rather than an exception.